The reader and writer in SolveVoFileCodec use local variable names that hide what the values are. An int read from the stream and passed to the brush's setWeight is called alpha. The three trailing point floats are arg3, arg4 and arg5. The mark flag is hishp, the working copy of the chunk list is store2, and the fetched point data is aSourceStroke2. This makes the format code hard to review and easy to get wrong. I want these locals renamed to say what they hold, with no change to behaviour or to the bytes read and written.

The codec works on a fixed binary layout, and the comments already warn that the per-stroke record size and dis2's read order must change together. In that kind of code a misleading name is a real hazard. The int read right after penMode is stored in alpha and then handed to stroke.brush.setWeight. Anyone reading it would assume it is an opacity value, when it is the stroke's line weight. I'll call it lineWidth, which matches how it is used and keeps it apart from the float passed to setSize on the next line.

In the point loop, each point ends with two floats and then an optional third. The third is read only when head.version is greater than 19, and the comment calls it the point weight, so arg5 becomes weight. The other two go into Placement and addPoint in fixed positions, and I'm naming them orientation and curvature. That is my best reading of their role. It is probably right, but I should check it against the field names on Placement before settling, so the new names don't just swap one guess for another. In the writer, hishp holds whether stroke.getParent() is PenType.MARK, so isMark says that directly. In the filtering pass, store2 is a plain copy of store.chunks and becomes chunks. The point data fetched once pointCount reaches 2 becomes strokePoints.

A pure rename is the right scope. I could fold the filter conditions together or pull the bounds seeding into a helper, but that mixes a behaviour-neutral cleanup with changes that need their own review. Keeping the order of calls and the read/write sequence exactly as it is means the version branch and the 42-byte header value stay untouched.

The main risk is shadowing. A local named chunks could clash with a field of that name in this class, and weight or lineWidth could collide with another local in the same method. Either would compile quietly and bind to the wrong thing, so each new name needs a check against the surrounding scope. The store.chunks access itself is qualified, so it is not affected. The comments about the header value and dis2 don't mention any of the old names, so they need no edits. No other file refers to these locals.

For tests, I want a round-trip that writes strokes and reads them back, and checks that the brush weight and size, penMode, and each point's x, y, z, w, the time offset and the three trailing floats all come back unchanged. It should cover files with version above 19, where the weight float is read, and at or below 19, where weight stays 0.0f. It should also cover a stroke with exactly three points and no shape, so the bounds seeded from the first two points still match what they were before.